In UserTaskListener, the code that builds the task request's user and org references keeps the task's people assignments in a local variable named `ipa`. The abbreviation is cryptic and makes the recipient and potential-owner logic harder to read and review. Please give that variable a descriptive name. Behaviour must not change: recipients and potential owners should still be joined with commas into the user and org reference ids, and each reference should still be set only when its list is non-empty.

The listener fills a task request from the task. It declares an `InternalPeopleAssignments` local named `ipa`, initialised to null. It assigns it by casting `task.getPeopleAssignments()` only when that is non-null. It then uses it twice. First, when recipients are non-null and non-empty, it builds a `UserReferenceDTO` whose id is the recipient ids joined with commas. Second, it does the same for potential owners into an `OrgaReferenceDTO`. The logic is fine; the only problem is that `ipa` gives a reader no hint what it holds.

I'm renaming it to `peopleAssignments`, which matches the getter it comes from. I'm not changing how it is produced or typed. The existing comment about the cast to `InternalPeopleAssignments` still applies. So does the null initialisation and the guarded cast. A cast to a non-internal implementation would still throw ClassCastException, and that stays as it is. Every use of the old name has to be replaced: the declaration, the assignment, both if-conditions and both stream expressions. The variable is method-local, so no other file refers to it.

Since this is a pure rename, the existing behaviour is what a test should keep fixed. With recipients "u1" and "u2" the user reference id should be "u1,u2". Potential owners should be joined the same way into the org reference. If people assignments are null, or a list is null or empty, the matching reference should stay unset. If such tests exist they should pass unchanged.